The settings enums are being renamed to say what they actually hold: the sort key enum, the tool kind enum, the sort order and the screen type. The switch lookup tables in the editor's `ToolSwitchMaps` still point at the old types, `SwitcherOption` and `SwitcherStyle`. They need to follow the rename so the switches over sort keys and tool kinds keep mapping each constant to the right branch. If they don't, the editor can stop building, or a wrongly sized table can fail when the class loads. Nothing the user sees should change.

`ToolSwitchMaps` builds ordinal lookup tables in its static block. `layoutMap` covers `SwitcherLayout`. `optionMap` is sized from `SwitcherOption.values().length`, fills positions 0 to 3 with 1 to 4, and reads `SwitcherOption.$ENTRIES` inside each try after the first. `styleMap` does the same for `SwitcherStyle`, filling positions 0 to 2 with 1 to 3. The settings types these switches dispatch on are now `SortKeyEnum` and `ToolKind`, in the same rename that turns `SortMode` into `app.settings.SortOrder` in `EnumMappings` and `HomeView` into `Screen` in `BackHandler`. So the fix is to retarget the imports, the `values()` sizing and the `$ENTRIES` reads onto the new types.

I am keeping the existing structure rather than rewriting these tables around `ordinal()`. The fixed positions and return values are what the switch sites already rely on, so only the type references move. I am also keeping the local names `optionMap` and `styleMap` to keep this a pure type swap.

The risky edge is size. The comments say the option table needs at least four constants and the style table at least three. A shorter enum throws ArrayIndexOutOfBoundsException, which the `NoSuchFieldError` handlers do not catch. I still need to check that `SortKeyEnum` has four or more constants and `ToolKind` three or more, and that both expose `$ENTRIES`. I also need to check that their declaration order matches what the old enums had at those positions, otherwise branches silently swap. The other switch users of these enums probably need the same treatment. A test should load the class without error and check that each constant of the two new enums reaches its intended switch branch.